The player screen misbehaves after its view is torn down and rebuilt while the fragment stays alive. Once the view is recreated, the elapsed time, total time, buffering indicator and cover stop updating, and the broadcast receiver and service binding are only let go when the whole fragment dies. The listener-count refresh also keeps running forever. Several controls can crash or misbehave before any stream is chosen or before the service is connected: the info button, the export menu, and pressing play on a stopped player. The screen should survive view recreation cleanly and tolerate having nothing to play yet.

Right now onCreateView looks up tf_start_time, tf_end_time and buffering_indicator only when those fields are still null. The code that handles a chosen stream does the same for coverView. The comment even says these views are kept across later onCreateView calls. But a fragment in a ViewPager can lose its view and get a new one while the instance survives. When that happens, the fields still point at the old, detached widgets. Every later time update, buffering toggle and cover load goes to views nobody sees. So the fix is to look each one up from the current rootViewGroup every time, with no null guard.

The lifecycle pairing is wrong too. The comment I am writing says onCreateView registers mMessageReceiver and binds the service. Yet the receiver is only unregistered in onDestroy, and I don't see an unbind at all. Each view recreation therefore registers again and binds again on top of what is still live. I want the teardown to mirror the setup. onDestroyView should unregister the receiver and, if mBound is set, unbind mConnection and clear mBound. It must do this before calling super, while getActivity() is still usable.

The listener-count Timer is different. It really is per instance, created in onCreateView only when listenerUpdateTimer is null, and it should keep running across view recreation. But nothing ever cancels it, so it keeps firing every 60 000 ms after the fragment is gone. I'll cancel it in onDestroy, which is the matching scope, and update the comment to say so. Moving it to onDestroyView instead would kill it on every view rebuild, and the null check would stop a new one from being made.

Then there are the null states that the setup above makes easier to reach. If the service is unbound, mService can be null, but the btnInfo click handler dereferences it straight away. I'll add a null check on mService ahead of the existing getMediaPlayer checks. The export context menu builds its entries from stream, which is null until the user picks one. I'll only build that menu when stream is non-null. When play is pressed and the service reports stopped, the code calls initStream(stream) without checking. Before any stream is chosen there is nothing to initialise, so that path should just do nothing. The paused case still calls mService.play() as before.

Alongside this, the service side is being tightened. It now releases the previous wifi lock when a new player is created. Its onDestroy now stops the player, the preload timer and the sleep timer, and unregisters the phone-state listener. None of that changes what the fragment calls, but unbinding properly now matters more, because the service's own cleanup depends on it going away.

Tests should pin down a few things. Pressing play after startup but before any stream is chosen must not start playback or throw. A full play, pause and play cycle must still work afterwards, and the first wifi lock should be released when the new one takes over. I'd also like coverage for two more cases. After the player's view is destroyed and recreated, the time fields shown on screen are the ones being updated. Destroying the view unbinds the service, so a later rebind doesn't stack on top of a leaked one.